The place details screen's actions expect a state holder that the screen does not have in its current form, so the initial load and other actions are out of step with it. The screen needs one holder of Compose-observable page and per-tab state, so loads update the UI directly.

Today InitialLoad runs Delay inside workAtLeast(1000L) and, only after that returns, hands the result to model.setUiState. Delay calls fetchData with args.placeId and args.isSistaMinuten, with ignoreCurrentState = true. The state holder I am building keeps uiState as a readable and writable property, probably backed by Compose state. Its PlaceArgs names the fields id and isSistaminuten. The odd casing of isSistaminuten is unclear, but I have to match it. So here I assign model.uiState = newState and read args.id and args.isSistaminuten. Nothing else in this flow changes: the 1000 ms minimum stays, and the state is still applied only after the fetch.

The same rename runs through the other actions. OnViewCreatedAction, ReloadWithoutSmtAction and AddToWaitlistAction move to args.id and direct uiState reads and writes. AddToWaitlistAction also moves to snackBarMessage and dialogToShow. LoadMoreCalendarDaysAction still calls setUiState in one place, so I should check whether that function is kept. A test should pin down three things: the initial load applies the new state only after at least 1000 ms, it passes the args' id and sista-minuten flag through, and it keeps ignoreCurrentState = true.